NPCs keep two health values: the vanilla health and their own pool, which decides when they actually go down. Resistance, and armor when gear affects stats, only lower the vanilla health. The own pool still loses the full raw hit, so a Resistance II NPC struck for 10 loses 10 from its pool when it should lose 6. The pool should lose what is left after vanilla's armor and effect reduction, with advanced-mode mitigation applied on top. Separately, the NPC death event, boss bar cleanup, dialog progress and respawn handling should run on every real death, not only when custom loot is dropped.

Right now `hurtServer` hands the raw `amount` to `super.hurtServer`, which applies vanilla damage to the vanilla health. It then subtracts that same `amount` from `lunaHealth`. In ADVANCED mode it first runs `amount` through `advancedEngine().mitigate`. The reductions vanilla makes inside its own damage pass never reach the own pool. That covers armor absorption and my `getDamageAfterMagicAbsorb` override, which handles Resistance either through vanilla when `gearAffectsStats` is set or through my own 5-of-25 formula when it is not. Because the own pool decides survival, Resistance and armor barely help the NPC.

I could recompute Resistance inside `hurtServer`, but that duplicates the formula, ignores armor, and has to repeat the `gearAffectsStats` branch. It is simpler to record what vanilla ends up with. I'll add a `lastAbsorbedDamage` field and set it to `amount` just before `super.hurtServer`. Both return paths of `getDamageAfterMagicAbsorb` then store their result in it. Vanilla calls magic absorption after armor absorption, so that value should already include the armor reduction. After the vanilla call, `handled` starts from `lastAbsorbedDamage`. In ADVANCED mode, `mitigate` runs on that reduced value and does not replace it. The comment there should say the vanilla health took the unmitigated amount.

Edge cases: if vanilla rejects the hit, `hurt` is false and nothing below runs, so a stale field does no harm. If absorption is never reached during the pass, the field keeps the raw amount, which matches today's behaviour. During the invulnerability window vanilla probably applies only the excess over the last hurt, and then the field holds that smaller absorbed excess. The own pool would then lose less than the full hit, which I think is closer to vanilla but still needs a check.

The death handling sits in `dropCustomDeathLoot`. That looks wrong, because vanilla probably skips that hook when mob loot is off or loot otherwise isn't dropped. When it is skipped, `fireDeath` never fires, the boss bar keeps its players, and the dialog progress and respawn code further down never run. I'll leave only the configured item drops in `dropCustomDeathLoot`. Everything else moves into an override of `die`: the event, boss bar removal, dialog progress and respawn scheduling.

`die` can be entered more than once, so I'll capture `firstDeath` as not removed and not already `dead`, then call `super.die`. I bail out unless this was the first entry, `dead` is now set, and the level is a `ServerLevel`. That keeps the event from firing twice and keeps it off the client. The event still comes after vanilla's death handling and loot and before respawn scheduling, so the comment should say that. Listeners that relied on it firing before the configured drops will now see it after them. That needs a look.

A test should pin down the Resistance arithmetic. Take an unarmed neutral NPC with Resistance amplifier 1 and hit it with a 10-damage mob attack from the player. Its `lunaHealth` should then be `lunaMaxHealth() - 6`: the level is 10, so 10 × 15 / 25. That proves the own pool follows the vanilla reduction. A second test worth adding checks that the death event fires once with mob loot disabled.